The coloring app's network calls for the number list and category list go through a small in-house HTTP layer: its own client, request builder, response type and callback interface. That layer duplicates what a standard HTTP library already does well. It is one more thing to maintain, and it is hard for anyone new to the code to follow. The number loading in LanleZoApi and the category loading should run on a widely used, standard HTTP client library instead. Behaviour must stay as it is: the same URLs, GET requests, success rules and callbacks on the main thread.

Today LanleZoApi keeps a shared HttpClient in its static initializer. To load a number file, loadNumber builds the request with a RequestBuilder constructed with an unclear argument of 2. It sets the URL to numberUrl plus the file name plus ".json" and the method to GET, then hands the client and request to ApiClient.newCall with a false flag and enqueues a LoadCallback. parseResponse counts a response as successful only when there is no exception, the response is non-null, and the code is at least 200 and below 300. It then reads the body once on the calling thread and parses it with Gson. CategoryFragment follows the same pattern with its own client. The need here is not a bug. These wrappers add nothing beyond what OkHttp already provides.

I am replacing them directly with OkHttp types rather than adapting the wrappers to delegate to OkHttp. A thin shim would keep the odd constructor argument and the unexplained boolean alive, and callers would still depend on the in-house names. So the client field becomes an OkHttpClient, requests are built with Request.Builder, and calls go through client.newCall(request).enqueue(...). The static MediaTypes.parse call becomes MediaType.parse with the same string. parseResponse takes an OkHttp Response and uses the accessor methods code() and body(), keeping the same 2xx bounds and the single body read.

Several other places have to change with it. LoadCallback and ObjectDelegate must implement OkHttp's Callback, with onResult becoming onResponse(Call, Response) and onError becoming onFailure(Call, IOException). CategoryFragment switches to the new builder and client. Other users of the http and builder packages probably exist and still need a look. The edge cases stay as they are: a failure reaches parseResponse with a null response, and an unreadable body still becomes a null result. The body is still read once on the HTTP thread. OkHttp bodies ought to be closed, and that is worth checking separately.

A test should enqueue against a mock server and check four things. A 200 with valid JSON delivers a parsed object to the listener on the main handler. A 404 or 500 goes down the failure path. A malformed body yields a null result. A connection failure reaches onFailure and still posts exactly one ResponseRunnable.